The social follow screen's UserListViewModel is not registered with Hilt. Its key and bind entries are commented out, so the follower/following activity and its tab fragments cannot obtain the view model. It should be registered like the other active view models so the screen works again.

In the keys module, the UserListViewModel entry is commented out with a "P14" prefix. Its matching entry in the binds module is commented out the same way. Because of that, Hilt's view model map probably has no key for social.viewmodel.UserListViewModel. SocialFollowActivity and SocialFollowContentFragment both ask for that class, so they would probably fail when the view model is created. The two modules must agree. A @HiltViewModelMap.KeySet boolean with no matching @Binds @HiltViewModelMap, or a @Binds with no key, would likely break the graph or the lookup. So I am enabling both entries together and leaving the P12 and other commented-out entries alone.

The UI code also needs to move to the current APIs so it compiles against this view model. That means RecyclerListBinding7 and TabPagerBinding6, recyclerView, setFollowListener and setClickListener, onLoadMore, getCurrentPage() and getTotalPages(). A test should check that opening SocialFollowActivity resolves UserListViewModel and loads the initial tab's users.